Callbacks, compose lambdas, suspend bodies and completion calls across the app signal "no result" through a project-level UnitValue.INSTANCE rather than Kotlin's own Unit.INSTANCE. That leaves two spellings for the same idea, and it is not obvious to a reader that they are the same value. Kotlin callers and coroutine machinery expect the standard Unit, including when they compare by identity or complete a waiter. Every such return value and completion argument should be Kotlin's standard Unit singleton, so the contract with Kotlin code is plain and consistent everywhere.

ContinuationLambda.invoke switches on variant. Most of its branches do a side effect and then return UnitValue.INSTANCE: removing a request or task from a TrackedSet, applying a chained modifier, forwarding an event, drawing a path or rect after drawContent, unregistering a subscriber, removing a frame task's callbacks. Case 7 also passes UnitValue.INSTANCE into waiter.complete before clearing pending.waiter. The same pattern appears in many other classes: WidgetContentLambda, PainterBoxLambda, ComposeBlockLambda, GameLibrary, AppStartupTask, ConditionalAction and the local `unit` variables in ContentLambda, KindedLambda and ConditionalEmitter. Kotlin code consumes all of these, and for it "nothing" means kotlin.Unit.

The need comes from having two names for that value. In TaggedLambda a local is already declared as `Unit unit = UnitValue.INSTANCE`, so the code mixes the Kotlin type with the project holder. Anyone reading a return statement has to look up UnitValue to be sure it is the canonical singleton. If it ever is not, a Kotlin caller that checks identity or casts to Unit will behave differently, and so will the coroutine side that receives the value through waiter.complete or ResumableImpl.complete. The mismatch probably goes unnoticed only because most callers ignore the value. I want the canonical object named directly.

Another option is to leave every call site alone and make UnitValue.INSTANCE return or alias kotlin.Unit.INSTANCE. That would fix the runtime value, but it keeps the indirection the reader has to see through, and the TaggedLambda declarations would still look odd. So I will reference kotlin.Unit at each site and add `import kotlin.Unit` wherever the file does not already have it. In ContinuationLambda the import goes next to the existing kotlin.collections imports. The cost is touching many files mechanically, and I accept that because every edit is the same one-token swap.

Edge cases. Branches that return something else keep their own return values and need no edit. That includes whatever the default branch and cases 1, 4, 6, 8, 15, 18, 21 and 25 produce. In AppStartupTask the comment says only variant 1 and the default pass invokeSuspend's result back, and the others return unit. That split must hold, so only the unit source changes there. GameLibrary returns COROUTINE_SUSPENDED before its Unit return, and that ordering must stay untouched. The completion arguments in ContinuationLambda case 7 and ConditionalAction also switch to Unit.INSTANCE, because the coroutine side probably expects exactly that value.

Beyond the files I edit, I still need to search the whole project for any remaining UnitValue reference, including doc comments. ConditionalAction's comment promises "always return UnitValue.INSTANCE" and has to say Unit.INSTANCE instead. Once nothing references UnitValue, I need to check whether the class can be deleted or whether something reflective or generated still depends on it. Any file that declares a Unit-typed local must actually import kotlin.Unit and must not pick up a same-named type from its own package.

A test should invoke a representative set of ContinuationLambda variants with suitable stubbed arguments and assert that the result is the very same object as kotlin.Unit.INSTANCE. The set should include the plain remove cases, a drawing case, and cases 19 and 28, which delegate to another Callback. For case 7, the test should assert that the waiter receives Unit.INSTANCE and that pending.waiter and owner.job end up null. For ConditionalAction, both kinds should return Unit.INSTANCE whether enabled is true or false, and the resumable should be completed with Unit only when enabled and present.